The "feature not supported by the service" error code 25605 is written out as a bare number in every device proxy: base, cash box, printer, scanner, IC card, RF card, LED and others. Callers and maintainers cannot see what the number means or match it by name. The unsupported case should use one shared, named code from the public API in every proxy.

In this file, `unsupported()` builds a `BaseException` with the literal 25605, and `orCashBoxException` throws a `CashBoxException` with the same literal when the `ResultWrapper` is null. The other proxies repeat the same number for the null-result case, and one of their comments even points to another ("the same code ScannerProxy.getConfig uses"). Nothing in the code ties these copies together. The cause is simply that no constant exists. A per-file private constant is the obvious quick fix, but it would still leave many copies and give callers nothing to compare against. So I'm using `Error.ERROR_UNSUPPORTED` from the `com.synetec.omnidriver.api` package and importing it wherever 25605 appears.

The value must stay 25605 so behavior doesn't change for existing callers. Failure results still pass the service's own `message` and `code` through unchanged. Comments that mention 25605 can stay, though they could later name the constant instead. I still need to check the files not listed here for leftover literals. A test should pin `Error.ERROR_UNSUPPORTED == 25605` and check that a null result produces an exception carrying that code.